The purchase confirmation screen does nothing when its view model reports that the user must log in again, so a buyer with an expired session gets stuck. The screen should open the login flow and leave the confirmation page in place. The toolbar helpers should also be callable without passing the activity.

Right now PurchaseConfirmationActivity passes itself as the first argument to setupToolbar and setupHomeButton, both for the empty title and for the offline-payment title. VerificationActivity and OrderCouponActivity do the same, and the new ContactActivity needs these helpers too. Since every caller passes its own activity, I'm turning the helpers into extensions on the activity and dropping that argument at each call site. Any call site I miss will fail to compile, so the compiler finds them for me. I'm choosing this over keeping an overload, which would leave two ways to do the same thing.

For the session problem, the view model gets a new re-login action. The activity handles it in the same `when` that handles navigation actions, by starting the intent from reLoginWith(this). Unlike the navigation branch just above it, this branch does not call finish(), so after logging in the user probably returns to the same order. If that `when` has to be exhaustive, a new action must be handled there anyway. A test should check two things: the re-login action starts the login intent, and the activity stays open.